Every implementation of the photo-change callback guesses at what its first argument means. It gets named position, count, action, size or index, and is compared against bare numbers such as 3 or MAX_PHOTO_COUNT. We want listeners to tell a delete from other photo changes clearly and consistently, so that behaviour such as marking deletions is not driven by a magic number.

In the building info screen, the photo listener sets hasDelPhoto only when the first argument equals 3. Its own comment says this happens only for "a change reported at position 3". That flag stays true for the life of the screen and makes collectInfo send the full photo list with a reset. So everything depends on 3 meaning "delete", and nothing in the parameter name or the comment says so. The device screen already treats action 3 as a delete. The common resource screen compares the same argument against MAX_PHOTO_COUNT, which suggests the meaning has drifted between callers.

I'll treat the first argument as a change type everywhere. I'll rename the parameters to type and path, and compare against a named PHOTO_CHANGE_DELETE constant rather than 3. Here the condition becomes type == PHOTO_CHANGE_DELETE. The same rename goes into every other listener, including ones that ignore the argument, so the intent reads the same across screens. The constant should probably sit with SelectPhotoView, and its value and how SelectPhotoView fires this callback still need a look. A test should check that a delete sets hasDelPhoto and that an add does not.